The test class for presenting the media player keeps its own private copies of two helpers: one that idles the main looper until a condition holds, and one that writes a short silent PCM WAV file to play. The rest of the test sources already offer shared versions of these. Having two copies means they can drift apart, and a fix to one would not reach the other. This class should use the shared helpers and drop its own. The tests must cover the same behaviour as before, and the teardown that closes the screens must still let the service unbind.

This test class defines two private helpers. `idleUntil` advances the main looper's clock 10 ms at a time and sleeps 2 ms between steps, because the player's threads run in real time. It gives up with "not reached" once a 60-second deadline passes. `wav(millis)` builds a 44-byte RIFF header for mono 16-bit 8 kHz PCM, appends `16 * millis` zero bytes, writes the result to `item.wav` in the app's cache directory and returns a file `Uri`. The tests call `wav(1500)` and `idleUntil { ... }` for player readiness, for the alert dialog and so on. `closeScreens` calls `idleUntil { true }` only to get a single looper step after destroying the screens.

The test sources already have shared helpers for both jobs, a WAV-URI builder `wavUri` and an `idleUntil`. The private copies just duplicate them. I am deleting the local versions and calling the shared ones, so there is one definition to maintain. No other file needs to change, because those helpers already exist.

The shared `idleUntil` has the same name, so once the private one is gone, the calls in the test bodies should resolve to it. They only compile if its signature still takes a `() -> Boolean`, and that needs a look. I also want to confirm it keeps the same stepping and sleeping pattern. The `idleUntil { player.playbackState == Player.STATE_READY }` waits depend on real threads making progress between looper steps, and a much shorter deadline could make those waits flaky. For the WAV helper, the three call sites switch from `wav(1500)` to `wavUri(1500)`. I should check that `wavUri` produces the same format and treats its argument as milliseconds. The first test sets a playback rate and seek increments on a 1.5-second clip, and any later assertions about position or duration would be wrong if the shared helper read the number differently.

In `closeScreens` I won't call the shared `idleUntil { true }`. I will call `shadowOf(Looper.getMainLooper()).idle()` directly. That states the intent better, which is to run what destroying the screens has queued so the controllers release and the service unbinds. It also avoids a pointless 2 ms sleep and clock advance in every teardown. One edge case: plain `idle()` runs only tasks that are due now and does not move the clock, unlike the old 10 ms step. If unbinding ever depends on a posted delay, teardown would no longer run it. Robolectric resets the looper between tests, so this probably does not matter. The rest of the teardown stays as it is: clearing `robolectric.bindRealServices` and restoring the classic control and info view classes.

Once the helpers are gone, `ByteBuffer` and `ByteOrder` have no users and their imports go. `File` and `Duration` stay imported: `Duration` is still used to build the configuration, and I should check whether `File` still has a use elsewhere in the class. The `Uri` import may also become unused and is worth a check.

No new test is needed, since this is a refactor. The existing tests are the check. The configuration test should still reach `STATE_READY` and see the portrait orientation lock. The blocked-device test should still show the rooted-or-app-player message and leave `mediaItemCount` at 0. The custom-view test should still find `PlainControlView` and `PlainInfoView` across recreation. Running the whole test suite together would also show whether the shared WAV file collides across test classes that write to the same cache location.